Tasks with alarms misbehave after editing and in the list. When I open an existing task, change its alarm time and save, the reminder should fire at the new time and not the old one. When I edit a task and switch its alarm mode off, no reminder should fire for it any more. In the task list, a row that is reused while scrolling should show only its own task's alarm chip: the done icon, the on icon, or no chip at all. It should never keep the icon from a task shown earlier. Both mistakes leave people with wrong or ghost reminders.

A task carries a nullable `active` flag and an `alarmDate`. True means the alarm is on, false means done, and null means there is no alarm. The alarm is scheduled through AlarmManager, probably with the task id as the PendingIntent request code. The edit flow is: tap the row, press `sheet_edit` on the bottom sheet, change the alarm through `alarm_root` (a TimePickerDialog) or `active_mode_root`, then `save_note`. Whether saving an edit reschedules or cancels the existing alarm still needs a look in the save path. The same goes for whether the list adapter resets the `alarm` chip in every branch of its bind.

The likely causes are two. On the edit side, saving probably writes the new `alarmDate` or `active` to the database without touching the PendingIntent registered under that id. The old trigger time would then stay live, and so would a reminder whose mode was switched off. On the list side, the bind probably sets the chip icon or visibility only in some branches. A recycled holder could then keep the previous task's icon, or stay visible for a task with no alarm. The fix should make each path set its state fully. Save should reschedule under the same request code when the alarm stays active and cancel it when `active` becomes null. Bind should set the icon for true and false and hide the chip for null. Adding a per-row clear elsewhere would be a patch on the symptom, not a fix.

There are edge cases. The time picker changes only the hour and minute, so the date must be kept. For a task three days ahead, the new time must still land in the future. Switching the mode off must cancel the alarm itself, not only stop its display. For recycling, every case must be pinned in both directions: done, then on, then none.

The tests need a `Chip` import for the row's `alarm` view and `assertNull` for the cleared `active`. One test inserts a task with id 6 that is active three days out. It edits the time to 9:45 and checks that the stored `alarmDate` has hour 9 and that the scheduled alarm's `triggerAtTime` equals it. A second edit switches the mode off. The test then checks that `active` is null and that no scheduled alarm has request code 6.

The other test inserts three tasks that are done, on and without an alarm. It takes the "done" row and rebinds its ViewHolder in turn to the other two tasks' indices through the adapter. Before the binds and after each one, it checks the chip's `createdFromResId`, which should be `ic_action_alarm_done`, then `ic_action_alarm_on`, and finally that the chip is GONE.